Door types and the garage direction value are written as bare literals all through the lock code. The numbers 1 to 4 stand for garage, person, community and elevator doors, and the string "In" marks entry into a garage. This happens in the Wi-Fi device manager, the BLE device manager, both lock fragments, the open-lock log entity and its DAO. Anyone reading a check like getDoorType() == 4 has to already know what it means, and a typo would go unnoticed. Every one of these checks should read by meaning, with one shared definition. Behaviour must stay exactly the same.

Right now WifiDeviceMgr branches on getDoorType() in several places using raw integers. A switch on 1–4 builds the log message "车库门/人员门/小区门/电梯门". A check for 4 picks the elevator open instruction IU.getElevatorOpenI with the floor instead of IU.getOpenI. A check for 1 in open() runs the one-car garage logic, including a DAO query that filters DoorType.eq(1). That same logic compares getDoorTypeValue() to "In" to decide entry. The same literals repeat in LockWifiFragment, LockBleFragment, BleDeviceMgr, OpenLockLog and OpenLockLogDao. Nothing ties them together except memory.

I'll name these values once, as constants on BleLock, since that is the entity that carries doorType and doorTypeValue: DT_GARAGE, DT_PERSON, DT_COMMUNITY and DT_ELEVATOR for 1–4, and DTV_IN for "In". An enum would be cleaner in theory. But the values are stored as Integer and String in greenDAO entities, queried through Properties.DoorType.eq(...), and unboxed in comparisons. Switching types would touch the persisted schema and every getter. Plain static final int and String constants keep all of that unchanged. They also stay usable as switch case labels, because they are compile-time constants, which the switch in WifiDeviceMgr requires. OpenLockLogDao needs a new import of com.nb.community.lock.BleLock for this.

Behaviour must be identical, so I'm careful with the values. DT_GARAGE must be 1, DT_PERSON 2, DT_COMMUNITY 3 and DT_ELEVATOR 4. DTV_IN must be "In", the value the equalsIgnoreCase comparisons matched against before. Some checks compare a boxed Integer from getDoorType() against an int. Those still unbox as before: OpenLockLog already notes that a null throws there, and the DAO keeps its explicit null check. I'm not altering those null semantics.

Other bare literals nearby, such as getGarages() == 1 for above-ground garages and Version.eq(5), are a different concept, and I'll leave them alone. Remaining door-type literals in files not yet touched probably need a search. No logic changes, so the key thing to pin down is that the constant values match the old literals. A small test should assert each DT_* value and DTV_IN. A smoke check should also confirm that the elevator instruction is still chosen for door type 4 and that garage logs are still queried with door type 1.